During checkout, a logged-in customer who types a new post code and house number on the address step still has to fill in street and city by hand. The server can suggest an address for that combination. The form should fill street and city from that suggestion, and the order review should show the new address, so checkout takes less typing and has fewer mistakes.

Today the checkout test, through checkoutLoggedIn, reaches the Address step, waits for billing_firstname to appear, and then goes on to Payment method and Check order without touching any field. Nothing in the app appears to react when billing_postcode or billing_housenumber changes. The address step probably needs to listen for edits to those two fields, call the server for a suggestion once both have values, and write the result into billing_street and billing_city. That work is in other files and still needs a look, including whether the test's mocked server answers 20095 / 5 with Mönckebergstraße, Hamburg.

The lookup is asynchronous, so the test has to wait with AppDriver.waitFor until billing_city reads "Hamburg" before it checks the street. The test also needs a small helper beside type that reads a field's current text. To show the suggestion actually flows through to the order, the Check order page should display "20095 Hamburg". Edge cases to keep in mind: a lookup that returns nothing, and a lookup that returns after the user has moved on. Those are probably not covered here.